The keyboard toolbar's views and the text color popup's arrow icon use vague generic names such as img, toolLayout and toolIcon12, and the item click listener sits in a listener package. Rename these so the views say what they are, without changing any layout or behavior.

TextColorPopup places its arrow view, now binding.img, by setting a right margin with ViewUtils.setMargins. When the screen is large, the margin is half of shadowContainer's measured width minus 9dp, so the arrow sits 9dp right of centre. Otherwise it is a fixed 27dp. The name img says nothing about which image it is. KeyboardPadPanel has the same problem: toolLayout is really the text colour button and toolIcon12 is the alignment button. Since the layout XML ids probably change to colorIcon, btnKbTextColor and btnTextAlign, the generated binding names change too, and every reference has to follow.

In TextColorPopup only the binding reference moves to colorIcon. The margin arithmetic for both branches stays exactly as it is. In KeyboardPadPanel the click wiring, the view identity checks and the getLocationInWindow offset maths switch to the new names. The ItemClickListener import moves to app.callback, so that package move still needs a look across the other callers. A quick check should confirm that the colour popup still centres above its button and that its arrow sits at the same offset on both screen sizes.